Voice-message rows in search results have two problems. Each row creates a media player to read the clip's duration, and that player is never freed. Rows that get recycled can also keep a stale long-press action from an earlier message, so other users' messages may respond to long-press. Both should be fixed.

Inside the binder, an onPrepared callback passes the prepared MediaPlayer to onVoicePrepared along with data and holder. Nothing releases that player afterwards. I should check whether onVoicePrepared keeps a reference to the player or only reads values from it, such as getDuration. If it only reads, the player can be released as soon as that call returns. Releasing it inside the callback, right after the call, ties cleanup to the point where the player is no longer needed. Releasing it anywhere else would mean tracking player instances per holder.

The long-press listener on holder.llmessage is only set when data.getFromId() matches MyApplication.getApplication().getMyId(). There is no else branch, so a recycled holder keeps the listener from its previous binding. I'll clear the listener to null right before that check, which resets the view on every bind. Tests should check two things. First, a row bound to a message from another user after binding one of my own has no long-press action. Second, the player is released once it has been prepared.